The mid-trial feedback survey cannot be submitted end to end. The payload and answer classes call hashing and string helpers that no longer match the shared helper, and the manager does not reach a working client. Responses should build and be posted as JSON to the feedback endpoint.

Right now `MidTrialFeedbackPayload.hashCode` folds `deviceId` in through `HashCombiner.mixHash`, and `toString` finishes through `HashCombiner.appendAndToString`. The helper's methods are probably named `combine` and `appendAndBuild`, so these calls no longer line up and the survey code does not build. I will point both calls at the existing names instead of adding aliases to `HashCombiner`. The arguments stay the same: `userId.hashCode() * 31`, then `31`, then `deviceId`, and later `sb`, `submittedAt` and `")"`. The rest of the hash chain also stays as it is, including the fixed "1.9.6" constant. Whether `combine` mixes the value exactly as the old helper did still needs a look. `MidTrialFeedbackAnswers` has the same two calls and needs the same fix.

Beyond the renames, `ApiClient` needs a `submit` that posts the payload as JSON and throws on a failed call or an error status. The manager should build `MidTrialFeedbackPayload` and call `submit` on the IO dispatcher. If `submit` throws, the stored status must stay unchanged. A test should check that equal payloads give equal hashes and that `toString` ends with `submittedAt` followed by ")". It should post to a local server and check the JSON fields. It should also check that an error response throws and the survey stays open.